The error callbacks still implement the project's own ChangeListener and take a ResultSink error, not Volley's error-listener contract. They need to plug straight into Volley requests as error listeners and receive a VolleyError, so that failures reach them and the location flow resets.

LocationErrorCallback implements request.ChangeListener alongside LocationStatusListener. Its onErrorResponse takes a request.ResultSink, stringifies it, reads MyApplication.encryptionKey and shows the empty state on failure. The class comment says both location outcomes clear locationRequested. Because the error type is the in-house one, the class can't be handed to a Volley request as its error listener. It depends on the ChangeListener/ResultSink pair that the sibling callbacks are dropping as well. I'll implement Response.ErrorListener and change the parameter to VolleyError, leaving the body as it is. Since only Objects.toString is called on the error, nothing else in the method has to change.

Keeping an adapter over ChangeListener would leave two error contracts in use, and the other callbacks are already moving to Volley's listener types. The LocationStatusListener side stays untouched. Call sites that build requests with this callback probably need a look so they pass it as the Volley error listener. A test should check that a VolleyError passed to onErrorResponse shows the empty state and clears locationRequested, so a new location request can be made.